The network calls in ShareCycleViewModel still attach their callbacks through a single-letter method, `.b(...)`, on the observable returned by `request(...)`. This affects the share-cycle page load, the buy-link skip, and the tao-kou-ling copy. The name hides what the call does and differs from the other view models being updated. These calls should use the standard RxJava `subscribe` name, and behaviour should stay exactly the same.

Right now ShareCycleViewModel builds a request with `request(...)` and passes an `i_2` subscriber to `.b(...)`. That happens in the page load, in `loadSkipEvent`, and in the tao-kou-ling branch of the copy path. In this context `.b` is meant as the subscribe step, but a reader can't tell that from the name. The same project-wide change renames it to `subscribe` in VipUpgradeViewModel, ItemDetailViewModel, OrderListPresenter, DrawMoneyViewModel and SearchViewModel. It also moves SharePopActivity and HomeSearchViewModel onto `Observable.from`, `zip`, `observeOn`, `map` and `buffer`. So the intent is to read this as plain rx code.

I'll only rename the call at each of the three sites and leave the `i_2` anonymous subscribers and their callbacks (`onStart` and the rest) alone. The subscriptions are still handed to `addSubscription`, so lifecycle cleanup doesn't change. I'm not renaming `i_2`; it probably needs its own look. Because `subscribe` now has to resolve on whatever `request` returns, I should check that type's overloads accept an `i_2` and resolve the same as before. A compile is the main check. A test could confirm that a mocked response still reaches the same handlers and that `onStart` still triggers the progress display.